The Matter device type factories use constructor names that no longer match the base factory, isPairable and supportedTraits. They also type their metadata builder as taking a nullable trait-metadata list. The rain detection sensor factory needs to follow the updated factory contract, with a non-null metadata list, so it compiles and behaves like its sibling factories.

RainDetectionSensorDeviceTypeFactory extends MatterDeviceTypeFactory, passing an id, isPairable = false and supportedTraits = listOf(BooleanState). Both createType and createRainDetectionSensorDevice take a metadataBuilder typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The sibling factories (Scene, Roof, SecurityTag, Screen, Router, SecuritySystem, Robot, Radiator) are moving to isUtilityType and traits, and to a non-nullable list in the builder. This factory has to follow the same contract or it stops lining up with the base class. I'm renaming the arguments in place and keeping false and the BooleanState list as they are. I'm not adding a local adapter, because the whole family is migrating together.

Dropping the nullable type on the builder parameter matters for createType, since it overrides a base signature. The builder should now always get a list, possibly an empty one. The body of createRainDetectionSensorDevice, which I'm not editing, still needs a look to confirm it never passes null there. A test should build the device and check that the builder receives a non-null list with BooleanState metadata when that trait is present.